The enemy base class carries dead code. One spot computes a side value from the hitter's rotation and never uses it. Another reads the debug option names when a shoot range exists and then does nothing with them. This is noise that triggers unused-variable warnings. It should go, with behaviour unchanged.

In spawnHitEffect, when rotation is not 270, a local `side` is derived from the rotation and then discarded when its block ends. Nothing after it reads it. The later code computes `angle` and `flipped` independently. In the draw path, when `shootRange` is non-null, a local array is assigned from `DebugManager.debugOptions` and never used. Both blocks are leftovers with no side effects beyond a plain field read and a few comparisons, so I can delete them outright.

I could instead finish the thought, wiring `side` into the hit-effect placement or using the debug options to draw the shoot range. That would change visuals with no spec behind it, so plain removal is the right scope. I should still confirm that reading `debugOptions` has no static-init side effect that matters. A test can pin that hit effects and the damage text and bounds drawing behave exactly as before.